On the bowler list, tapping the same sort option again (credit, name or points) always saves the sort direction as "ascending", even when the list is being shown in the other order. The saved direction then disagrees with what the user sees. When a sort option is tapped again, the stored direction should be the one actually in effect, so the saved preference matches the list on screen.

In the FragmentBowler click handlers for credit, name and point, the branch where lastSelected already equals that option writes "CREDIT", "NAME" or "POINT" to sort_by_value. It then writes the literal "ascending" to sort_by_type before calling sortArrayList. A repeat tap is probably meant to toggle the direction, and sortType probably holds the current direction. Hard-coding "ascending" therefore records the wrong direction whenever the order is descending, and anything that reads sort_by_type later starts from an incorrect state.

The fix is to store sortType instead of the literal, using the same pattern in all three handlers. I still need to check where sortType gets flipped. If sortArrayList is what toggles it, writing it before the call saves the old direction, not the new one, and I would need to change the order or write it afterwards. The else branches that handle a first selection stay as they are. A test should tap the same option twice and check that sort_by_type matches the order the list is actually displayed in, for each of the three options.